BitmapCache's storage-path and bitmap accessors carry an unexplained "2" suffix (getSdPath2, getBitmap2). Callers throughout the app, including chat-history storage, read awkwardly because of it. The accessors should have plain names, and every caller should use them with unchanged behaviour.

ChatHistoryStore uses BitmapCache.getSdPath2 twice. getFilePath calls it through getInstance() to build the ".../hualiao/talkfiles/" directory, creating the directory on demand. The write path also calls it to decide whether there is no SD card; in that case it sends the "no.sdcard.action" broadcast when the "no_sdard" preference is true, which is the default. The only problem is naming. Nothing about the path or the null check needs to change, so I am doing a pure rename to getSdPath and getBitmap rather than adding wrappers next to the suffixed methods. Wrappers would leave two names for one thing. Before renaming I need to confirm that BitmapCache has no existing getSdPath or getBitmap with different semantics that would clash.

Every caller moves together: ImageCache, DBAdapter, SystemSettingActivity, NoteWriteActivity, FishUserRestore, FriendHistoryActivity and DrawPad. Some of them have bare BitmapCache.getInstance() or NetworkUtils2.getInstance() statements placed before static calls. I plan to drop those, but I still need to check whether getInstance has initialisation side effects that those static calls rely on. A test should pin down two things: that the history file still lands under "/hualiao/talkfiles/", and that a null SD path still suppresses the write and sends the broadcast.